When I change the pack quantity of an FNSKU from the packing list and save it, the label that prints is not built from what the server just saved. It comes from whichever FNSKU was last scanned, so the barcode or the package count can be wrong. Each saved quantity should print a label for the FNSKU just saved, using the counts the server returns.

In FbaPackActivity, the success handler for saveFnSku works out packNum as the returned fnskuInfo's pick_give_number plus one. It then calls printBlue with FbaPackActivity.this.fnskuInfo, which is the FNSKU held since the last openScanSku, not the fnsku argument that was saved. This works when saving straight after a scan. Editing a row's give number in rv_list goes through the same save, though, so the held field can point to a different FNSKU, or hold counts the server has since updated. The label then mixes a stale record with a fresh packNum. The fix is to pass data.getObj().getFnskuInfo() to printBlue, so the barcode, the need number and packNum all come from one server response. I drop the comment that explained the old behaviour. I am not reloading the held field before printing, because the response already carries the authoritative record.

For the test, the earlier savefnsku stub should now include need_number. After the address label prints, I stub a reply where pick_give_number is 1 and need_number is 2. I tap tv_give_number on row 0 and enter 2. Then I check that the request body is right and that the last printed label has the X001 barcode and "[2/2]".